The query-snapshot path in CompositionCallable still reaches the client's local store through opaque names like n3.g and a one-letter method b. Other callers have moved to the proper Firestore local store type and names. This one should match, so the code reads clearly and stays consistent.

In the default branch, the callable casts its input to FirestoreClient and reads its localStore. It then types that store as n3.g and calls engine.b(query, true). It builds a View from the result's c field as an ImmutableSortedSet and returns the snapshot of view.applyChanges over computeDocChanges on the result's b field. The store is the same object that other callbacks now type as com.google.firebase.firestore.local.LocalStore, so here I use LocalStore for the type and executeQuery for the query call. I keep the existing argument order and the true flag.

I leave the result type alone for now. It stays com.google.android.gms.common.internal.m_2, and its b and c fields are still read as before, so the View construction is untouched. Renaming that class is a separate step. I still need to check that LocalStore really exposes executeQuery(Query, boolean) and that it returns this m_2 type, or compilation breaks. I also need to check that FirestoreClient.localStore is declared as LocalStore.

A test should run this branch against a store holding known documents. It should confirm the snapshot contains the same documents as before.